The timestamps that OpenAccessAuthenticator sends for an auth request time and a session stop date are written on a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times: 13:05 UTC goes out as 01:05. These timestamps should be unambiguous 24-hour UTC times so the server records the correct moment.

Two places in OpenAccessAuthenticator build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One produces authRequestTime and the other produces sessionStopDate. Each sets the UTC time zone and formats System.currentTimeMillis(). The "hh" field is the 1–12 hour with no "a" marker, and the existing comment says so. Any afternoon time collapses onto the matching morning hour, and midnight shows as 12. The fix is to use "HH" (0–23) in both patterns and to update the comment so it says 13:05 UTC is written as 13:05.

Adding an AM/PM marker instead would also remove the ambiguity, but it would change the string shape the receiving side parses. A 24-hour field keeps the same length and layout. Both call sites need the same change, or the two timestamps would disagree. The time zone stays UTC. A test should fix the clock at an afternoon UTC instant and at midnight, then check that the formatted values read "13:05:00" and "00:00:00". I should also probably check whether the server side was compensating for the old output.